When the web view activity saves a bitmap to the gallery as a PNG and compression throws, the output stream to the MediaStore entry stays open. The stream should always be closed, whether writing succeeds or fails, so that file handles do not leak.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DCIM/sampleapp relative path. It opens an OutputStream through the content resolver, calls bitmap.compress with PNG, and then calls os.close() by hand. If compress or anything before the close throws, the close never runs and the descriptor leaks. The fix is try-with-resources around openOutputStream, which closes the stream on every path. I prefer it to a try/finally with a null check because it is shorter and, if compress has already thrown, keeps any error from close as a suppressed exception. The comment saying PNG ignores quality 100 stays as it is.

This leaves a few edge cases alone. insert can return null, and openOutputStream can return null; with a null stream, try-with-resources just skips the close. Whatever catch surrounds this block still handles any exceptions the same way. The same open-and-close-by-hand pattern may exist elsewhere and is worth a look. A test should check that the stream gets closed when compress throws.